The main screen's card click handlers are harder to read than they need to be. The link and the show-dialog setting are each held in a one-element array and read back through index zero, and the link is also wrapped in a redundant string conversion. Neither value ever changes after the screen is set up, so the arrays suggest mutation that never happens. Please make these two values plain read-only strings and simplify the four handlers to match. Behaviour must stay exactly the same: the same dialog condition and the same URL opened for each card.

In onCreate, MainActivity builds three single-element arrays: verified holds an int, link holds "https://" joined to SettingsClass.Link, and showDialog holds SettingsClass.show_dialoge. Four card listeners, for cardusageId, cardaboutId, carddownloadId and cardinstallId, each check showDialog[0].equals("Show"). When it matches they open a dialog whose verify button builds an ACTION_VIEW intent from Uri.parse(String.valueOf(link[0])), starts it, dismisses the dialog and sets verified[0] to 1.

The one-element array is the usual way to let an anonymous inner class write to a local variable, because captured locals must be final or effectively final. That reason holds for verified, which the listeners assign. It does not hold for link or showDialog: nothing assigns to them after they are first built. The arrays are leftover ceremony that makes a reader look for a write that never happens. String.valueOf(link[0]) adds nothing either, since link[0] is already a String.

So I will declare link and showDialog as final String locals and have the listeners read them directly, with Uri.parse(link) in place of the valueOf call. I will leave verified as an int array. It really is written from inside the listeners, and changing it to a field or an atomic type would go beyond this cleanup. I also won't move the SettingsClass reads into each click handler. Both values are captured once in onCreate today, and reading them on each click could change behaviour if those statics change later. Keeping them as locals in onCreate preserves exactly when they are read.

On edge cases, the link cannot be null: string concatenation turns a null SettingsClass.Link into the text "null", so dropping String.valueOf changes nothing. If SettingsClass.show_dialoge is null, calling equals on it throws before and after the change alike. Flipping the comparison to "Show".equals(showDialog) would alter that behaviour, so I will leave it for a separate decision. The same edit has to be made in all four listeners, each of which has both the condition and the intent creation. I need to catch every occurrence so nothing still indexes a variable that is no longer an array. The compiler will flag any I miss, and I'll search the file for any other uses of link or showDialog outside these handlers.

A test should confirm that behaviour is unchanged. With show_dialoge set to "Show", clicking each of the four cards shows the dialog, and pressing its verify button fires an ACTION_VIEW intent whose data is "https://" followed by SettingsClass.Link. It should also confirm that verified[0] ends up as 1. With any other value, no dialog appears and the rest of that click handler runs as before. Checking one card well plus a quick pass over the other three is enough, since the handlers share the same structure.